In the parent "child progress" screen, a failed server call leaves the progress dialog spinning with no message. The child buttons also break when the server returns fewer children than the stored total. Logging out can crash too, because sp2 may not be set yet. The screen should report the server error, show only the children actually returned, and log out cleanly.

The fetch method's catch block only prints the exception, so pd stays on screen and the user gets no feedback. creatbutton loops up to Integer.parseInt(TotalChild), but StudentCode and its sibling arrays are probably sized from the response count. If the service returns fewer children than TotalChild, indexing runs past the arrays. In the logout branch, after clearing the SC keys through Ed266, the code reads sp2.getString("SC"+0). sp2 may not be assigned on that path, for example when the fetch failed before creatbutton ran.

I'll make the loop bound StudentCode.length instead of trusting TotalChild. The debug print inside the loop still parses TotalChild, so that stays as is. In the catch, I'll dismiss pd and show a "Server Error" AlertDialog, using runOnUiThread because the fetch runs off the UI thread. Before the logout reads, I'll assign sp2 from SP266. Sibling screens need the same three edits. A test should cover a short response, a failing service, and logout before any fetch.